Tests for report printing in jpdf.report keep their own copy of the page-rendering and pixel-counting helpers, because the printer package's test helper is package-private. The two copies can drift apart. Report tests should reuse the printer package's helpers so there is one implementation.

PrinterTestSupport in jpdf.printer renders a Printable page by page into images, stopping at 50 pages or at the first index that is not PAGE_EXISTS. It can also count the pixels of a page that match a colour. The class and both methods have package-private access, so ReportTestSupport in jpdf.report repeats the same loops: a white fill, a clip to the page, and an RGB comparison with the alpha masked off. The simplest fix is to make the class, printPages and countPixels public, while the private constructor keeps it uninstantiable.

ReportTestSupport then imports jpdf.printer.PrinterTestSupport. Its printPages delegates directly. Its multi-page pixel count sums countPixels over each page. Its now-unused imports of Graphics2D and ArrayList go. The shared helper must keep the same behaviour: the 50-page limit, the white background and the RGB masking. Then existing report tests that check page counts and coloured pixel totals should still pass, which shows the delegation is equivalent.